Every time the user list screen is opened, the entries from the previous visit are still there and the newly loaded ones are appended after them, so users see duplicated or stale entries. Each opening should show only the entries fetched in that session.

The activity keeps its entries in a static `commentList`, which its comment says survives across instances. A new instance appends to it without clearing. `onCreate` builds `apiService` and loads pages only when `NetworkUtil.getConnectivityStatus` reports a status above 0. Whatever the previous instance left in the list is therefore still shown, and the new page is added on top. I clear `commentList` in `onCreate`, before the connectivity check, so the first page always starts from an empty list. Changing the field to non-static would be a larger step, since other code may probably reference `user_list.commentList` directly. That still needs a look.

There is an edge case when there is no connection. The list is then empty and only a message shows, which is better than showing stale entries. Any adapter bound to the list probably gets set up later and picks up the cleared state, but I should confirm that. I also update the field comment. A test should open the screen twice and assert that the list holds only one page's worth of entries.